A UBI campaign push that carries only an external URL, with no notification type, should be handled exactly like one that says "full". The receiver currently expects a type, so the sparse payload may be mishandled. Real campaigns may omit the field.

The receiver's UBI campaign callback in PeltaRenUIBroadcastReceiver declares its O7NotificationType parameter as non-null. A push that arrives without a "notificationType" field has nothing to map into it, so handling can fail before route tracking starts or the account refresh runs. I am making that parameter nullable so the callback still runs when the field is missing. Whatever then branches on the type needs a look, to make sure a null type falls back to the same behaviour as "full" and is not silently dropped.

The test should pin this down. The push table in MessagesJobsTest already has a "full" ubiCampaign row expecting 11 and "GET /v2/account". I am adding a row just before it that sends only "externalUrl" and expects those same two values. Keeping both rows shows that the missing-type case matches the full one and does not replace it.